The desktop deep-link listener and the forwarding client each hardcode the same protocol numbers: the 400 ms connect and 750 ms read timeouts, the 408 timeout status, the 8192-byte body cap, the 4096-byte header-line cap, the 32-header limit and the three-part request line. Named values for these already sit alongside the protocol definitions, but nothing uses them. If one side is tuned and the other is not, the client and server quietly drift apart. Both sides should read these limits from one place, with no change in behavior.

Today `DesktopDeepLinkChannel.handleConnection` sets `soTimeout` to a literal 750 and maps `SocketTimeoutException` to a literal 408. `statusFor` checks the body length against `0..8192`. `readRequest` expects exactly 3 request-line parts and loops `repeat(32)` over header lines. `readHttpLine` throws once the buffer reaches 4096 bytes. The forwarding client sets `connectTimeout = 400` and `readTimeout = 750`. Matching names for all of these already exist next to `DESKTOP_DEEP_LINK_TOKEN_HEADER`, but they are private to that file and unused. The comments hold the two sides together, not the code.

The fix is to make those existing constants `internal` and use them in both the channel and the forwarder. I'm keeping them internal, not public, because only this module should depend on them. I'm not moving the literals into a companion object of the channel, because the forwarder needs the timeouts too, and a shared top-level location is the natural home for both. `MINIMUM_DEEP_LINK_HEADER_NAME_LENGTH` and `HTTP_LINE_ENDING` can stay private, since nothing here needs them. The bare 400 status returns aren't in that set, so I'm leaving them as literals.

The semantics have to stay identical. The body range stays inclusive at 8192. The line check stays `>=` 4096, so the error still fires when the buffer reaches 4096 bytes. The header loop still runs at most 32 times. The comments already state these numbers, and all but the header-count one still hold. Tests should pin the boundaries: a body of exactly the limit is accepted and one byte more returns 400, 31 headers plus a blank line are accepted and a 32nd returns 400, an over-long line returns 400, and a stalled client gets 408. They should also confirm the forwarder's read timeout equals the channel's read timeout.